The network watchdog thread in HttpConnector logs its warnings and debug messages through a null-cast Logger reference. The form is unclear and fragile, and could stop the watchdog from interrupting a stuck connect thread. Its logging should read plainly and never endanger that timeout path.

The daemon thread sleeps 21 seconds, then logs whether connectThread is alive and interrupts it if it is. Every warn and debug line is written as a method call on ((Logger)null). If warn and debug are static on Logger, Java resolves the call by type and it runs, but it looks like a guaranteed NullPointerException and invites someone to "fix" it wrongly. If they are instance methods, it would throw right before the isAlive check, and the stuck connection would never be interrupted. Either way, calling them on the class, as Logger.warn and Logger.debug, states the intent directly.

I still need to confirm that Logger declares warn and debug as static. If it does not, this form won't compile and I would have to route the calls through a real instance instead. The separate logger.writeLog call uses an instance field and stays as it is. A test should hold a connect thread past the sleep and check that it gets interrupted and that the debug messages come out without an exception.